In the guide's school and grade step, scrolling past several schools sends one grade request per school. Whichever reply arrives last fills the grade wheel, even when it belongs to a school the user has moved past. The wheel should show only the grades of the school currently chosen.

Today setCurrentSchool sends a grade request on every school change. setupGradeData takes any reply it gets, swaps in gradeList, rebuilds the adapter and resets the wheel. Nothing ties a reply to the school that asked for it. So if an earlier school's reply comes in after the current one, the wheel shows the wrong grades while currentSchool says something else. I would rather drop stale replies than cancel the requests in flight, because the HTTP layer's cancel behaviour would still need a look. To do that, each GradeListData needs to carry its schoolId, which GetGradeList can stamp while it parses the reply. setupGradeData can then compare the first item's schoolId with currentSchool.schoolId and return early if they differ.

An empty list carries no school, so I still accept it as before. The test should pick the third school and wait for its grades. It should then send a request for the first school and wait for the get_grade_list event. Finally it should assert that gradeList is still the same object.